The generated JSON adapters in the networking models package, this check-in body adapter among them, call the Kotlin runtime's null-check helpers and Moshi's own error factories for an unexpected null or a missing property directly. Every other part of the project uses its own shared helpers for these jobs, so the adapters are the odd ones out. I want this adapter and its siblings to go through the same project helpers. Parsing results, the errors thrown for a JSON null or an absent key, and the reflective default-constructor path must all behave exactly as they do now.

CheckInBodyJsonAdapter reads four keys: bookingId, resourceId, isInternal and qrCodeZoneItemId. It checks its moshi, reader and writer parameters with Intrinsics.checkNotNullParameter. An explicit JSON null for one of the three required fields throws Util.unexpectedNull, passing the property name, the JSON name and the reader. After the loop, a required field that never appeared throws Util.missingProperty. When mask equals -9, meaning qrCodeZoneItemId was present, the constructor is called directly. Otherwise the adapter looks up the default-argument constructor by reflection, caches it in constructorRef, and checks that constructor and the new instance with Intrinsics.checkNotNullExpressionValue.

The need is consistency with the rest of the project. The project already has helpers for these four jobs in ca.f_2 and zd.b_2. The plan is to call f_2.k wherever checkNotNullParameter is used and f_2.j wherever checkNotNullExpressionValue is used. In the same way, b_2.k replaces unexpectedNull and b_2.e replaces missingProperty. The arguments stay the same and in the same order: the value plus its name string for the checks, and property name, JSON name and reader for the error factories. The message strings passed to f_2.j, including the odd truncated expression text, stay exactly as they are. That way any error output that depends on them does not move.

I am deliberately not doing more than swapping the call targets. The mask logic, the -9 fast path and the repeated required-field checks before the reflective call all stay as they are. That includes the comments explaining why the checks appear twice. Util.DEFAULT_CONSTRUCTOR_MARKER is still used as the last parameter type in the getDeclaredConstructor lookup, because the replacement helpers only cover the checks and the exception factories. So Util stays referenced in this file. The Intrinsics import may become unused once every call site moves, and that still needs a look so no dead import is left behind. I also still need to confirm that f_2.k and f_2.j throw on null the way the Intrinsics methods do. I need the same for b_2.k and b_2.e against the Util factories, otherwise a JSON null could start slipping through or produce a different exception type.

There are a few edge cases to keep in mind. A key present with a JSON null must still fail immediately inside the loop, while an absent key must fail only after endObject. An absent qrCodeZoneItemId must still take the reflective path and get its default. The write path's own NullPointerException for a null body is untouched.

This is not a one-file change. CorporateInfoJsonAdapter, InternalZoneJsonAdapter, LoginMethodJsonAdapter and probably the other adapters in this package get the same import and call-site treatment. I need to be careful with those whose JSON key differs from the property name, such as companyName and "name", or isHybridSchedulingEnabled and "allowsBraleLin". There the two name arguments must not be swapped.

A test should parse a full CheckInBody and one without qrCodeZoneItemId, and check that the default applies. It should send a JSON null for each of bookingId, resourceId and isInternal and expect the unexpected-null error naming that field. It should omit each of them and expect the missing-property error. It should also pass a null reader to fromJson and expect a failure. Round-tripping through toJson would confirm the writer side still works.